The abstract hook on the push-settings base fragment is called getPushSettings2. The name does not say what it returns: null when nothing changed, otherwise the settings to save. Readers of the save flow have to look up its contract. It should get a name that states this, and every implementation and reference should agree.

saveSettings in PushSettingBaseFragment calls getPushSettings2, finishes straight away on null, and otherwise saves the list. The abstract declaration's comment says it returns null when there is no change and the changed settings otherwise. The "2" suffix gives no hint of that, so anyone reading saveSettings has to go and find the contract. I'm renaming the method to getChangedPushSettings. That name matches the documented behaviour without changing the signature, the visibility or the null-means-unchanged convention.

This is a pure rename, so the base class declaration, its call in saveSettings, and both overrides in PushSettingFragment and PushSettingItemFragment must change together, or the @Override annotations won't compile. I also want to fix the comments that name the method: the regionViews Javadoc and the note about clearing checkBoxes in initViews. I still need to search for any other subclass or reference. No behaviour changes, so a successful build plus the existing save flow (null still finishes without saving) is enough to check it.